The DES and DESEDE symmetric algorithms reject passwords shorter than their key length, so a short password such as "key" fails instead of encrypting. ECC signing does not work with its configured signature algorithm, and the ECC default key size does not generate keys. The asymmetric defaults need to be usable as-is, and short DES/DESEDE passwords should round-trip. The tests should cover both.

Today DES and DESEDE hand the raw password bytes to DESKeySpec and DESedeKeySpec. Those constructors need at least 8 and 24 bytes, so short passwords throw. I take exactly the key length with Arrays.copyOf, which truncates long passwords and zero-pads short ones. The "8bytes!!" and 24-byte cases still build the same keys as before. Supporting short passwords does mean different passwords that share a prefix, or differ only by trailing zeros, give the same key, so I document that in a comment.

ECC signs with "MD5withEC", which probably isn't a registered signature name, so I switch to SHA256withECDSA. I lower the ECC default from 571 to 521, since 521 is a standard curve size, and raise RSA's default to 2048. The larger RSA key breaks autoKey: it treats a key as public only if it starts with "MIG", and a 2048-bit public key's base64 probably starts differently. I'll try X.509 parsing first and fall back to a private key on InvalidKeySpecException. That parses twice for private keys, but the result no longer depends on key size. The tests should round-trip short DES and DESEDE passwords, call ECC's no-argument initKey to check the new default, and check that a signature verifies on its own data and fails on different data.